Some comments in the recipe and shop configuration use cases point readers to a specific line number ("line 108", "line 201"). Those numbers go stale whenever the file is edited. The comments should name the code they mean, so they stay accurate. Small redundant local variables can be tidied at the same time.

In RecipeListUseCase, the `else` branch sets `recipeList = loadRecipeFavouriteCodes()` before loading product favourites. Its comment says this happens so that "line 108" reads the new recipe codes. The reference is fragile: any edit above it moves that line, and the comment then points at unrelated code. The fix is to name the call that reads the field, the enrichRecipes call further down, instead of a position. The same pattern exists in ShopConfigurationUseCase, where the comment cites "line 201". That comment should name enrichShopConfig. Since `enrichShopConfig2` has an unclear suffix, it is probably worth renaming it to `enrichShopConfig` and updating its call site so the comment refers to a clean name.

While I am in this file, the function that builds the session data stores the `zipCartDetails` result in a `config` local and returns it on the next line. I will return the expression directly. None of this changes behaviour: the assignment order in the `else` branch stays as it is, and the comment about the empty-list last source stays. Existing tests should pass unchanged, and I should check for any other callers of the renamed private method.